On the tracker configuration screen, two things misbehave. If the user sends setting messages through the phone's SMS app more than once, each earlier delivery listener is left registered until the screen is closed. A REBOOT command sent over the internet opens the home screen while the progress dialog is still showing. Each send should leave only its own listener active, and no progress dialog should survive a reboot.

Right now sendSmsViaMobile makes a new SentReceiver for "SMS_SENT" on every call and writes it over sendBroadcastReceiver. onDestroy unregisters only the receiver the field holds at that point, so a user who sends twice leaves the first receiver registered and never released. The earlier receivers also keep reacting to later SMS_SENT broadcasts. The fix is to unregister the old receiver, if there is one, before making the new one, so the field always names the single live registration and onDestroy's single unregister stays balanced. I could register one receiver for good in onCreate instead, but the current flow sets everything up per send, so I keep that. I only need the null guard for the first call. The Javadoc should then say that each call drops the receiver before it.

In smsSendRequest, a successful REBOOT goes straight to takeToHomePage. No updateTrackerData callback ever runs on that path, and nothing else dismisses pd, so the dialog is left over the activity as it leaves. I dismiss pd just before the home screen opens and update the Javadoc to match. A test should send twice and check that only one receiver is registered and that onDestroy does not throw. It should also check that a 200 on REBOOT leaves no dialog showing.